The file decoders and encoders are full of explicit casts that the compiler no longer needs. Examples are casting the result of Tools.findEnumValueWithCode to the enum type and casting property values to Terrain, Groundwater and similar types. They clutter the code and hide its real typing. The unneeded casts and their leftover imports should go, and behaviour must stay exactly the same.

In this decoder, the soil layer origin is read from matcher.group(10) and then passed through Tools.findEnumValueWithCode with SoilLayer.LayerOrigin.class. The result is cast back to SoilLayer.LayerOrigin before it reaches setLayerOrigin. Other call sites do the same cast: FDSDecoder with Terrain.SoilType, and TSNDecoder with CalculationModelType and HcParameterDetermination. The Tasseldo encoders and TSODecoder cast terrainProperty(), groundwaterProperty(), recordContainerProperty() and calculationPointsProperty() values to their concrete types. Removing the casts only makes sense if findEnumValueWithCode and those properties are already typed from the class argument and the variant. I still need to confirm that before relying on it.

Here I drop the cast and leave everything else as it is. That includes the "/" check on group 10 that throws IndexOutOfBoundsException, and the catch that ignores missing extra soil layer data. I also remove the Terrain, Groundwater, RecordContainer and CalculationPointGroup imports where they become unused. No output changes, so a test only needs to confirm that decoding an existing file still gives the same layer origin. The real check is a clean compile.